Two small spots in Grid read awkwardly. The random-letter fill for empty cells has a redundant cast. The restore logic that parses saved words uses a boolean named `bool`, which says nothing about what it holds. Tidy both so the code is clearer, with no change in behavior.

When the grid is finished, every cell still left empty gets a random letter from `(char)(rand.nextInt(26)+(int)'A')`. The `(int)` cast on `'A'` does nothing, because a char added to an int is already widened to int. Dropping the cast keeps the arithmetic the same, and the outer `(char)` cast still turns the result into a letter from A to Z. In the restore loop, each saved word starts with a flag parsed by `Boolean.valueOf`. If it is true, `word.setFound(fndColor)` is called. That flag tells whether the word has been found, so I'll name it `found` rather than `bool`.

The rename covers its use in the `if` and in the debug `Log.e` call, which still uses the "bool" tag. Both edits are purely cosmetic, so I don't expect to update anything else in the file. Any existing test of grid generation or save/restore should pass without change.